The stabilizer class still builds its command frames with its own copies of the BLE command frame and the serial frame, while the shared protocol package now provides the interaction message types for both cases. The sequence-id helper and the device connection listener interface have also been renamed. The stabilizer therefore no longer matches the code it depends on. It should send and parse commands through the shared protocol types and implement the listener as it is now defined. The wire behaviour must stay the same on both BL and non-BL models.

Today the stabilizer chooses its command frame by model. When `model.isBl()` is true, it builds a `BleCommandFrame`, stamps it with `SequenceIds.next()`, and reads `getCode`/`getValue` back out. Every other model gets a `SerialFrame` with only a code and a value, and no sequence. `sendSerialFrame` and `wrapFrame` are generic over `SerialFrame`, and debug mode wraps the frame in a `SerialFrameWrapper`. The command parser at the top of that block follows the same split. The class also overrides a set of `DeviceConnection.DeviceListener` callbacks: `onSample`, `onErrorStatus`, `onValues`, `onCcsUpdate`, `onSerialFrame` and `onCcsResult`.

This needs to change because the rest of the code base now speaks in terms of the shared protocol types. `InteractionMessage` covers the BL case and `LocalInteractMessage` covers the serial case. The listener and the sequence-id helper have also been given new names. I could keep the old frame classes and write adapters that convert to the shared ones. That would leave two representations of the same bytes, and every path would need a conversion step. Using the shared types directly is simpler, and the `SerialFrameWrapper` generic bound can just move to `LocalInteractMessage`.

The two replacements do not have identical accessors, so I have to map each call carefully. On the BL side, `InteractionMessage` still exposes `getCode`, `getValue`, `setCode` and `setValue`. Its sequence field, however, is set through `setId` and not `setSequence`. On the serial side, `LocalInteractMessage` names its accessors `getInteractCode`/`setInteractCode` and `getInteractValue`/`setInteractValue`. These must be used in `toSerialFrame`, in the parse branch, and in the map at the end of `sendCommandWithPolicy`. The javadoc on `sendCommandWithPolicy` names both frame types, so it needs the same update.

The sequence helpers need a width-aware mapping. Pairing requests and BL frames used `next()`, which I take to be the byte-sized id, so they become `nextByteId()`. The wrapped-message path used `nextWrapped()` and becomes `nextShortId()`. The event message built with type 0 and code 16 used `nextEvent()` and moves to `nextAltShortId()`, which probably keeps that id stream separate from the wrapped one. The comment saying that every wrapped call takes a fresh id stays true.

The listener renames are mechanical, but each `@Override` has to match the interface exactly: `onDeviceInfo`, `onResult`, `onProgress`, `onCcsParamsUpdate`, `onStatus` and `onCcsAck`. Their bodies do not change. The battery level is still stored before the dispatcher post, the progress values still go to `dispatchStep`, and the CCS acknowledgement still goes to `dispatchSecondaryCcs`. Other callers of `wrapFrame`, `sendSerialFrame`, `toBleFrame` and `toSerialFrame` in the project probably need the same type change, so that still needs a look. The same goes for any other implementers of the listener.

A test should check that a `LocalInteractMessage` survives a round trip inside a `SerialFrameWrapper`. It should set a code and a value, give the wrapper a short sequence such as 300, serialize it, and parse it into a fresh wrapper holding an empty frame. It should then assert that parsing succeeds and that the sequence, interact code and interact value all come back unchanged. That pins down the debug-mode path that `sendSerialFrame` relies on.